The navigation drawer screen still takes its debug-menu and my-profile navigation from standalone helpers. Other screen targets already go through the shared core navigation layer. Debug-menu and my-profile navigation should go through that shared layer too, so all drawer destinations resolve the same way.

Right now this file imports DebugMenuIntents and MyProfileIntents from their own separate places. Many of its other navigation targets already come from the core navigation package, aliased to familiar names. For example, NavigationActions is aliased as CategoryFeedIntents and NavigationActionsSyi as InboxNavigator. The core navigation layer has, or is getting, feature-specific classes for debug and my-profile: NavigationActionsDebug and NavigationActionsMyProfile. So these two remaining imports should point there.

I'll keep the existing names as import aliases instead of renaming every call site. That keeps the edit to the imports and matches the pattern the file already uses. This only works if the new classes expose the same members with the same signatures the file calls today, so I still need to check each call on DebugMenuIntents and MyProfileIntents. The core classes, and any wiring that provides them, change elsewhere. A test should confirm that the debug and my-profile drawer items still launch the right screens.